This lazy-list content class no longer fits with the code around it. The classes it works with now use the project's own types for composable lambdas, actions, interaction sources and modifiers, and their own composable-lambda wrapper. This class still declares and casts to the old library types, so the builds in case 0, case 1 and the default case either fail to compile or would throw when the casts run. Bring the class in line with its neighbours so all three lists (calendar months, the two-section list with footer, and settings entries) build exactly as before.

Right now ComposeContentLambda2 is a single Function1 whose invoke switches on $r8$classId. The constructor types three of its slots as kotlin.Function. Case 1 casts f$4 to Function3 and f$5 to MutableInteractionSource. The footer modifier starts from Modifier.Companion. Every item body is wrapped in ComposableLambdaImpl(key, true, content). The imports at the top bring in those library types, apart from ComposableLambdaImpl, which is written out in full, plus Unit and Function2.

The neighbouring classes have already moved on. ComposeScreenLambda and ComposableScreenContent now implement ComposableFunction3 rather than Function3, and ComposeScreenLambda's action fields are ComposeAction. The helper holders now type their composable lambdas as androidx.compose.runtime.internal.a, a name whose meaning is unclear to me but which is clearly the wrapper everyone else uses. Whatever ends up in f$4 in case 1 is probably one of those ComposableFunction3 implementations. Casting it to Function3 no longer lines up, and neither does passing it on to SecondSectionItemContent, which probably now expects the project type. The same goes for the interaction source handed to ClickableModifiers.clickable$default.

I want to retype this class in place rather than add adapters between the old and new types. An adapter would hide the mismatch and add an allocation per list build. The class is only a dispatcher, so it should speak the same types as the things it dispatches to. The three Function-typed constructor parameters become ComposeAction, and the f$4 and f$5 casts become ComposableFunction3 and ResultSink. The footer chain starts from EmptyModifier.INSTANCE and is held as ModifierChain. Each ComposableLambdaImpl(key, true, content) becomes new androidx.compose.runtime.internal.a(key, content, true). The stale imports go too. Function1 stays imported. Function2 is still used for firstHandler and itemHandler after its kotlin import is gone, so it probably resolves to a type in this package. I need to confirm that.

The wrapper's argument order is where I could slip. The content moves to the middle and the boolean moves to the end, so swapping them would either fail to compile or bind the wrong values. The integer keys have to stay exactly as they are: 72599078, 802480018, -1500014471, -1575121506, 714344598 and 1547275159. The constructor's slot layout must not move either. The class comment says the callback always lands in f$8 and invoke casts the other slots back by classId, so I only change the declared types, not their order. The footer still calls modifier.getClass() to fail fast on null before SectionFooterContent captures it. EmptyModifier.INSTANCE has to be the neutral starting modifier, the way Modifier.Companion was.

Other places need a look as well. Every caller of this constructor has to pass ComposeAction values in the three action slots. ClickableModifiers.clickable$default has to accept EmptyModifier and ResultSink. SecondSectionItemContent has to take a ComposableFunction3. The shared SettingsComposables.sectionDivider passed to addItem$default must already be the new wrapper type.

A test should build each variant against a recording LazyListScope. For case 0 it should see yearCount * 12 items. For case 1 it should check that neither cast throws and that the footer is added last. For the settings case it should check the header, the items and the divider for each section entry, in that order. It should also check that each item is wrapped under the same key as before.